The point marker on the map, along with the other overlay classes in map.overlay, refers to Kotlin runtime helpers and MapLibre style APIs through package paths and one-letter method names (stdlib.Lazy, internal.Intrinsics, LazyKt.b, PropertyFactory.p, style.g, source.b/c, map.v). These names are unclear and probably do not resolve against the Kotlin and MapLibre libraries the app builds with. The overlays should use the libraries' real public names so the code builds and can be read and maintained. Marker behaviour should stay exactly as it is now.

PointMarker keeps a lazily created GeoJSON source and builds one SymbolLayer, "point-marker-layer", on "point-marker-source". That layer has an icon image, an icon colour taken from the theme attribute pointMarkerTint, an icon size and allow-overlap. When the map style is ready, attach adds the source and the "point-img" bitmap, registered as an SDF so it can be tinted. update marks the marker active and puts a single point on the source. hide clears the source only when the marker is active. The logic is fine. The problem is that every call goes through names like Intrinsics.i, CollectionsKt.e, LazyKt.b, PropertyFactory.p/o/t/m, SymbolLayer.i, Style.g/a, MapLibreMap.v and GeoJsonSource.b/c. The imports point at stdlib, collections and internal instead of kotlin, kotlin.collections and kotlin.jvm.internal. A reader can't tell what any of these do, and they probably don't line up with the real library surface.

I'll move the imports to the real Kotlin packages. Then I'll map each call to its public counterpart by what it clearly does in context. Intrinsics.i becomes checkNotNullParameter and LazyKt.b becomes lazy. CollectionsKt.e with a single layer becomes listOf. The layer's i(...) becomes withProperties. In the property factory, p becomes iconImage, o iconColor, t iconSize and m iconAllowOverlap, matching the arguments and the existing SDF comment. Style.g becomes addSource and a becomes addImage, keeping the trailing true for SDF. map.v becomes getStyle, and the source's b/c become setGeoJson. Renaming and not rewriting the logic keeps behaviour identical, and it matches what the sibling overlays need too.

One edge case matters. In hide, the call that clears the source passes a bare null. GeoJsonSource.setGeoJson probably has several overloads (Feature, FeatureCollection, Geometry, String), so a bare null would be ambiguous. I'll cast it to org.maplibre.geojson.FeatureCollection so the intended overload is chosen and the source is emptied as before. In update, toPoint's return type should pick the right overload on its own, but that is worth checking. The active guard in hide stays untouched.

The same renaming has to happen across DriverMarker, OrderRouteOverlay and PanicMarker. That includes the Expression import moving to org.maplibre.android.style.expressions. The filter and expression calls in those classes become withFilter, not, get and similar. Calls like ContextCompat.c become getColor. Any other files using the same odd package paths still need a look, so the whole set compiles together.

A test should check that the layer list holds exactly one SymbolLayer with the expected id, source id and the four icon properties. It should check that attach adds the source and registers "point-img" as an SDF image. It should check that update sets a point geometry and marks the marker active. Finally, it should check that hide clears the source only after an update, and that a second hide does nothing.